The protobuf message classes disagree about their base type. Some extend BaseProtos.EntMessage, others ProtoBase.EntMessage, ProtoBase.NanoMessage or ProtoBase.YyMessageBase. The core service's protobuf check looks only for ProtoBase.EntMessage, so some messages may miss the protobuf content type. Every message should share one common base.

The three classes in this interface, GetAnchorBrightListReq, AnchorVideoInfo and GetAnchorBrightListResp, all extend BaseProtos.EntMessage. Most sibling message files use ProtoBase.EntMessage, ProtoBase.NanoMessage or ProtoBase.YyMessageBase instead, though SoundPlayReportProtos also extends BaseProtos.EntMessage. EntCoreService sets the protobuf content type on the packet head only when the message is an instance of ProtoBase.EntMessage. I cannot yet confirm how BaseProtos.EntMessage relates to that type, which is the likely source of the inconsistency. I am making base.EntMessage the one base and changing every message class and the instanceof check to it together. Adding more cases to the check would keep several near-duplicate base classes alive.

In this file only the extends clauses change. Field numbers, the emptyArray caching and the serialization logic stay as they are. I still need to check whether this file imports BaseProtos or other now-unused types, and confirm base.EntMessage provides what these classes override. A test should assert that a GetAnchorBrightListReq sent through EntCoreService gets the protobuf content type set, and that its bytes still round-trip.